The credit dialogs all hold a reference to the activity that shows them, but that reference goes by a name that says nothing about what it is. Every use in these dialogs (resource lookups, the dismiss handler calls, toasts, and binding the view-model observer) reads as if it touched some unrelated object. That makes it hard to see that the observer lives as long as the activity, or which context a string is resolved against. Give the field a clear name saying it is the host activity, and update every dialog that uses it. Behaviour must stay exactly the same.

In PelneVan_2 the activity reference is used in several places. The dismiss listeners pass it to InfoStylesCentered_2.VelraRix with "ad_scenes_play_clean". The success and failure branches of the observer use it to call getResources().getString for the action button and description texts. The error-code-2 branch passes its application context to the toast helper before dismissing. observeResult uses it both as the ViewModelProviders scope and as the lifecycle owner for getContentLiveData(). In every one of these spots the code reads LaoTappedSubstitutions, and nothing in that name says it is an Activity.

The comment above observeResult explains that the observer stays registered after dismissal until the activity is destroyed. That is only clear if the reader already knows LaoTappedSubstitutions is the activity. This is the real problem: the name hides the lifetime and the role of the object the dialogs depend on.

The field is probably declared in the shared base dialog class under com.free.phone.touch.call.base.widget.dialog, because AddedArbiterRecording, SavedThiaminIndicator_2, BrinoRix_2 and InfoStylesCentered_2 all use the same name without declaring it. I'll rename it at the declaration to hostActivity and update every subclass in one go, because a partial rename won't compile. I considered adding a getter and leaving the field as it is. That would leave two names for the same thing and still show the opaque one in the base class. I also considered keeping a second, aliased field, which has the same drawback and risks the two getting out of sync. A plain rename is the smallest change that fixes the readability problem.

This is purely mechanical, so nothing about behaviour should move. ViewModelProviders.of and observe still get the same object, so the observer's scope and lifetime stay the same. The error-code-2 path still shows the unknown_error toast via the application context and returns after dismiss(). The failure path still hides rewardMultipleImage and titleLayout, shows descText and wires retryClickListener. I won't touch the duplicate setText on actionButton in the failure branch, since that is outside the scope of a rename. Comments that still say LaoTappedSubstitutions need a look. AddedArbiterRecording's comment in loadViewModel, for instance, names the old identifier and should be reworded so it doesn't point at something that no longer exists.

Beyond the files I'm editing, other subclasses of the base dialog, and possibly code that sets the field from outside, still need to be found and updated. Further files change too, so I'll search the whole project for the old identifier rather than trusting the compiler alone. A string match will also turn up stale mentions in comments and any reflection or resource-keyed lookups.

For verification, the build compiling is the main guard. Beyond that, a test should check a few things. The dismiss handler still receives the activity with "ad_scenes_play_clean". A result with error code 2 shows the toast and dismisses without showing the result panel. A failure result sets the try-again text and the retry listener. The observer registered in observeResult is tied to the activity's lifecycle, not the dialog's.